Tests in the same module cannot reach the view binding or the progress and button helpers of the count selection dialog, so its loading state cannot be checked directly. These members should be reachable from module-local tests while staying hidden from other modules.

In CountSelectionFragment, the binding made by viewBindingLazy, setProgressVisible and bindButton are all private. setProgressVisible shows countSelectionProgress and makes countSelectionContainer invisible rather than gone, so the dialog keeps its size, and it calls bindButton with enabled set to the negation of visible. A test in the same module can only observe this indirectly. I am changing these three members from private to internal, which opens them to the module without making them part of the public API. The same widening is happening to other fragments' bindings and to fields of RecommendationsShelfDelegate. Restructuring the class or adding a dedicated test hook would be heavier for the same gain.

No behaviour changes. Other files may change too and need a look. A test should call setProgressVisible(true) and assert three things: the progress view is visible, the container is invisible (not gone), and the button is disabled. It should then check that setProgressVisible(false) reverses all three. Accessing the binding is only valid while the view exists, so the test must run after the view is created.